Several comments name types or methods that do not match the code or are unclear. In the detail fragment's interstitial path they describe the required host as a BaseActivity. Comments should name the real host type and real lifecycle methods, so readers can follow the interstitial and scan gating without being misled.

In AbstractDetailFragment, the tap handler first shows the interstitial if showInterstitialOnGenerate is still set. The comments say this needs a non-blank value, enabled config and a BaseActivity host, and that when the host is not a BaseActivity nothing opens on this tap. The type checked in that branch is probably BaseFragmentActivity, so the comment points readers at the wrong class. I confirm the check and then fix both mentions. I leave the logic alone: this is a documentation fix, and touching the odd double negation or the early return would be a separate change.

The same problem shows up elsewhere, where comments use unclear short names instead of real methods. GeoPointFragment should say onDestroyView, MoreFragment onActivityCreated, ScanFragment onResume and onPause, and the coroutine classes create, invoke and invokeSuspend. There is nothing to test beyond a clean build, because no behaviour changes.